The Koin repository module binds the analytics implementation under a session-level analytics type that consumers no longer inject. The banking repository contract also lives in an old package. Callers that ask for the analytics tracker, or for the banking repository from its new shared package, should resolve correctly without depending on the old locations.

Today `repositoryModule` registers `AnalyticsRepositoryImpl` as a factory bound to `session.api.AnalyticsRepository`, and it imports `BankingRepository` from `mutation.repository`. The banking interface now lives in `app.banking.repository`, and the implementation file still imports it from `domain` and must switch to there as well. So the module has to reference that same type, or Koin keys the binding differently from what injectors request. For analytics, `AnalyticsTracker` is already imported from `session.api`. I'll bind the factory to that type so consumers that inject the tracker resolve it. That means `AnalyticsRepositoryImpl` probably needs to implement `AnalyticsTracker`, which still needs a look.

The binding stays a factory with `source = get()`, in line with the comment that it holds no shared state. I'm dropping the `AnalyticsRepository` import. If anything still calls `get<AnalyticsRepository>()`, it will fail at runtime, so I need to search for those call sites. A Koin `checkModules` or verify test should pin down that both `AnalyticsTracker` and `app.banking.repository.BankingRepository` resolve from the assembled graph.